Taking a photo with the camera and then cropping it fails on Android 7.0 (API 24) and newer. The capture-then-crop flow hands the crop activity a raw file path, which the platform rejects, so the crop step either crashes or gets an image it cannot read. The crop step should work on new devices and keep working unchanged on older ones. While in this code: the stream opened to read the cropped result and the cursor used to resolve a picked image's path should always be closed. The fragment path should also stop relying on a shared static context for its toast strings.

Right now, in the camera case (FLAG_TALK_PHOTO) of both the activity and the fragment result handlers, I build mImageCaptureUri with Uri.fromFile(f) when cropping is requested, and pass it to cropImage. cropImage fires a "com.android.camera.action.CROP" intent with that uri as data. From API 24 on, sharing a file:// uri across apps throws, so cropping after a camera shot fails there. The usual fix is to hand out a content:// uri from a FileProvider. I'll use FileProvider.getUriForFile with the authority "com.pelsalix.rouge.activity.fileprovider". I'll guard it with Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile on older versions, since those versions work today.

A content uri alone isn't enough. The crop app has to be allowed to read it. So both cropImage overloads, the Activity one and the Fragment one, need FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm adding the flag there, not at the call sites, so gallery-picked uris get the same grant. I still need to check that the manifest declares a provider with exactly that authority, and that its paths xml covers the directory FILE_PATH points to. If it doesn't, getUriForFile throws IllegalArgumentException, and FileProvider and Build need importing in this file.

Reading the cropped result has its own problem. When the "data" extra is null, the code decodes straight from openInputStream(cropUri) inside a ternary and never closes the stream. I'll split that into an if/else: open the stream, decode it inside try, close it in finally. The parcelable branch stays as it is. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. If openInputStream fails, no stream exists and nothing needs closing, so the open call stays outside the inner try.

In the fragment handler, the toasts for bitmap_is_null and camerea_failed read their strings through mContext. That field is probably a static set somewhere else, maybe by the activity path. Using it here ties the fragment flow to some other context, and it may be null or stale. The fragment's own activity is already passed to G.toast, so I'll resolve the strings from fra.getActivity() too. That assumes the fragment is attached, which it should be while it is getting an activity result.

In the uri-to-path helper, the content-scheme branch only closes the cursor when moveToFirst succeeds. An empty cursor leaks, and so does one where getColumnIndexOrThrow throws. I'll close it in finally and keep the null check outside. That helper still relies on mContext for the query. I'm leaving that alone for now, but it's worth a look later.

For testing, on an API 24+ device or emulator: take a photo with crop enabled from both an activity and a fragment. The crop screen should open, the returned bitmap should be non-null, and there should be no FileUriExposedException. On a pre-24 device the flow should behave as before. Picking from the gallery and cropping should still work. It would also help to cover a crop app that returns no "data" extra, so the stream path runs, and to check StrictMode for leaked closeables on both the stream and the cursor.